In TimerScreenTest, the test that pauses and resumes the timer screen (to check that the sleep toggle stays checked) builds its own bare Instrumentation object. That object has no connection to the running test environment. The test should drive the activity lifecycle through the instrumentation the test runner actually provides, so the pause/resume it exercises is real and reliable.

Right now the test sets a "machine_sleep" timer of 600 and opens TimerActivity. It asserts that the timer_sleep button is checked, then calls callActivityOnPause and callActivityOnResume on a freshly constructed Instrumentation. A hand-made Instrumentation is never initialised by the runner. Its context, thread and other fields are probably unset, so these lifecycle calls either do not behave as they would under the real framework or depend on internals that happen to tolerate it. The fix is to fetch the runner's instance from InstrumentationRegistry.getInstrumentation(), which means adding the androidx.test.platform.app import.

I could switch to a scenario-based lifecycle API instead, but that would mean reworking how open() launches the screen. Using the registry keeps the test's structure unchanged. Nothing else in the test needs to change. After resume it still calls app.idle() and should keep confirming that the sleep toggle reflects the timer state.